The disk conversion welcome step selects the default conversion option (resume from array or convert from local) while the background checks are still running. That touches Swing radio buttons off the event dispatch thread, which can cause flaky UI behavior. The preselection should happen safely on the UI thread once the checks succeed.

Right now doInBackground runs the checkers and then calls _validator.validate(). Depending on the result, it calls setSelected(true) on _convertFromArray or _convertFromLocal directly from the worker thread. Swing components are not thread-safe, so changing selection there breaks the EDT rule. The code that runs afterward, which probably sits in done(), already updates the UI on the EDT. When failableContent is null it enables the navigator buttons and shows the "options" card. That is the natural place to set the radio selection too.

I'll keep validate() in the background, since it may be slow, and store its outcome in a new field, _resumable, on the worker. This follows the pattern of the existing _exception and _failedResult fields. I use a nullable Boolean so that "never evaluated" can be told apart from false. Then, before showing the options, I apply the selection only if _resumable is non-null. If a checker fails earlier, the field stays null and the selection is left untouched. A test should confirm that the selection follows the validate() result and that the radio buttons are changed only on the EDT.